The lifecycle logging in BaseFragment, meaning the texts logged on resume and pause, strips filler from its log text through the old StringUtils lookup. The rest of the codebase is moving every filler-stripping call to the project's replacement lookup. This fragment should use that same lookup so that all filler removal resolves one consistent way.

Today `l()` and `m()` each build a hint string. They call `replace` on it, removing the text that `StringUtils.getString` returns for `AppResources.string.log_filler_resume` or `log_filler_pause`. Then they log the result under the class's simple name and pass that name to `b_2.a` or `b_2.b`. Files such as ProductPriceInfo, MessageBarController and BaseActivity are switching the same replace pattern to `StringUtils.getString2`. Leaving this fragment on the older call would split the filler lookup across two paths, probably with different resolution behaviour. So I am moving both calls here to `getString2` and changing nothing else.

I keep the same resource ids, the same empty replacement and the same `b_2` calls. Anything that still calls `getString` for filler stripping needs a look too. A test should check that the logged message text after stripping is the same as it was before, for both resume and pause.